The activity panel misbehaves in three ways. On first open, before it has been laid out, it can slide to the wrong position because its height is measured without respecting its declared height. When the user closes it empty, the pending save request is not cancelled. And a failed background refresh of account info after saving can crash the app. All three should be fixed so the panel opens correctly and closes cleanly.

When clRoot has not been laid out, its height is 0. The code measures it with UNSPECIFIED for both dimensions, but the animation then still uses clRoot.height, which is 0. So the target y becomes visibleHeight itself and the panel sits just below the visible area. I measure the height as EXACTLY clRoot's layoutParams.height. I then use measuredHeight whenever height is still 0 and height otherwise. This assumes layoutParams.height is a concrete pixel value. If it is wrap_content or match_parent, EXACTLY with a negative size misbehaves, so the layout file probably needs a check. Using measuredHeight rather than waiting for a layout pass keeps the animation immediate.

The cancel path checks disposable?.isDisposed != false. That is true only when the disposable is null or already disposed, so a live request is never disposed. Flipping the check to == false disposes only a live one. The account refresh uses a bare subscribe(), so an error with no handler goes to RxJava's global error handler, which probably crashes the app. Passing empty onNext and onError lambdas keeps it fire-and-forget. Tests should cover three things: the panel's y on first open equals visibleHeight minus its declared height, dismissing an empty note disposes a pending request, and a failing fetchAccountInfo does not crash.